The project's Java sources build, but the IDE and lint flag many small redundancies: values that are created and then thrown away, locals that exist only to be returned, needless casts and ternaries. In the SMS response handling that picks the screen to open, these warnings hide real findings and make the flow harder to read. I want this code, and the matching spots elsewhere, to build without these warnings. The behaviour must stay the same: each incoming response still saves its data, sends its broadcast and opens the same activity as today.

In ProcessesMessage, processes() sets loadActivty to a fresh new Intent() and then checks smsBody against prefixes such as GET_TEMP to choose what to return. Because every branch appears to assign loadActivty itself, that first Intent is built for nothing. In isResponseOfGetTemp and isResponseOfWeeklyProgram, a local loadActivty is declared, assigned once at the end (BoilerControl or WeeklyProgramming) and returned straight away. Both are what the inspections report: a redundant initializer and a variable that only carries a return value.

My plan is to declare loadActivty in processes() without an initializer and have the two helpers return the new Intent directly. Deleting the variable from processes() is not an option, since it is shared by several branches. Its declaration without a value is fine under Java's definite-assignment rules, but only if every path, the last else included, assigns it before the return. I need to check the full branch chain. If one path misses it, the compiler will reject the method, which is better than quietly returning an empty Intent. Nothing else changes: the SharedPreferences edits and the broadcasts with setPackage run in the same order.

The same sweep covers ReceiverX, where the ProcessesMessage result can be returned inline, and the similar redundancies in the other activities and CircularTempSetter. A test should feed a GET_TEMP response and a weekly-program response into processes() and check three things: the returned Intent targets BoilerControl or WeeklyProgramming, the expected preference keys are written, and the matching broadcast action is sent.